SaveCardInfo's parcel writing casts newCardPaymentOption to Serializable, with a comment warning it may throw ClassCastException. The cast appears redundant, and the comment makes readers think parceling can crash. The code should write the field directly, without the cast or the misleading comment.

In writeToParcel, SaveCardInfo writes saveCardRequestId, then supports3ds as 1 or 0, then passes newCardPaymentOption to writeSerializable after an explicit "as Serializable" cast. A comment says the cast throws ClassCastException unless the runtime object implements Serializable. I believe the property's declared type already guarantees Serializable, so the cast can never fail. That makes the comment misleading and the cast one the compiler probably flags as unnecessary. I will confirm this by passing the property straight to writeSerializable and checking that it compiles with no other file changed. If it does not compile, the type is wider than I think, and I would have to address that in the model instead.

Once the cast is gone, the java.io.Serializable import is unused, so I will drop it. The wire format does not change. The field order and the 1-or-0 boolean stay as they are, so createFromParcel should still read the same bytes. A round-trip test should parcel a SaveCardInfo and read it back through CREATOR, then assert that every field matches, including newCardPaymentOption.